The box listener reaches into the box container through a set of standalone accessor helpers that each take the container as an argument, plus Java-style getter and setter calls. These helpers only mirror the container's own members, so they duplicate its API, hide where the state really lives and break easily when the container changes. The listener should read the container's delete-button map, line label and delete maps, box names, callback interface, temporary box map and rect normalisation directly. Box moves, delete-button visibility, stored positions and the moved/removed callbacks must behave exactly as they do now.

Today the listener's view-changing handler calls applyDeleteButtonLayout(container, box, view) and getBoxDelBtnDescriptionMap(container). It calls getSonGoKuInterface(container), getBoxNames(container), getLineDeleteMap(container), getLineLabelMap(container) and normalizeViewRect(container, childBox). It also goes through Java-style getTempBoxMap(), getThermalPointMap() and setPosition(...). The removal handler does the same for the temp box map and the callback interface. Every one of these maps onto something the container already owns. The container's layoutDeleteButton and computeNormalizedRect functions, and its boxDelBtnDescriptionMap, lineLabelMap, lineDeleteMap, boxNames and sonGoKuInterface members, are all private. That private visibility is probably the reason the indirection exists at all.

I could keep the helpers and just tidy them. That still leaves two names for each piece of state and a second place to update whenever the container changes. I would rather widen those members from private to internal. Internal lets the listener, which lives in the same module, use them directly while they stay out of the public API. Then I change the listener to plain property access: container.tempBoxMap, container.thermalPointMap, container.boxNames.indexOf(box.boxName), and assigning position on the temp map entry instead of calling setPosition. The container itself follows the same style, with dpToPxInt(80) instead of dpToPxInt(this, 80) and setting boxView.boxName instead of calling setBoxName. The old free helpers probably become unused, but any other callers still need a look before I drop them.

Behaviour has to stay identical. Only the delete button whose id matches the changed view stays VISIBLE, and the rest go INVISIBLE. Every temp box still gets its stored position refreshed, not just the one being moved. setShowStatus still gets id == box.id. Line delete labels still go GONE and line labels go VISIBLE. indexOf still passes -1 to onBoxMoved when the name is not in the list. The null-safe sonGoKuInterface?. calls must stay, because the field is nullable. The removal path still returns early when a box id has no view, and it still re-enables clicking on the rest.

A test should move one box among several and check four things. Only its delete button is visible. Every entry in the temp box map holds the normalised rect from computeNormalizedRect. Line labels and delete labels end up with the visibilities above. onBoxMoved gets the box id, the right name index and the rectangle. A removal test should check that the remaining boxes become clickable and that onBoxRemoved fires with the removed box id.